On the order evaluation page, photos picked from the device are meant to upload as soon as they are chosen, with each photo's progress shown in the grid, so the buyer can submit text together with the uploaded pictures. The app has no way yet to send a photo to the picture server as a form upload, report its progress on the screen, and return the server's XML reply. The result is that evaluations cannot carry pictures.

The HTTP client class has an existing request method that opens a connection and disconnects in a finally block, but nothing that sends files. The upload task already builds a single-element UploadFile array, a UI handler, the adapter and the photo, and expects an XmlNode back to build its UploadResult. It also sets progress to 100 itself after storing the result. So the new static uploadFile in the client needs to match those arguments. It builds a multipart/form-data body with a time-based boundary. Each part carries its form name, file name and content type, and data that is null becomes an empty part. The params are joined to the URL with "?" or "&", depending on whether the URL already has a query.

I build the whole body in memory first so I know its exact length. That allows setFixedLengthStreamingMode, which makes the connection stream the body instead of buffering it, so the counted bytes actually leave as they are written. I then write in 4096-byte chunks. After each chunk I post an UploadProgressRunnable to the handler with sent·99/length, computed in long arithmetic so large files do not overflow. Holding the value below 100 matters because the task treats 100 as "reply received and stored". The length can never be zero, because the closing boundary is always present. The reply is read fully, decoded as UTF-8 and parsed. Any exception propagates to the task, which posts its failure reset. The connection is always disconnected.

UploadProgressRunnable still needs a look: it should set the photo's progress and refresh the adapter on the UI thread. Tests should pin down that the server receives a well-formed multipart body with the right names, that the query joins correctly, that the progress posted here never reaches 100, and that a failed request leaves no stored result.